The user modules pass bare HTTP status numbers like 401, 403 and 404 between the proxies and the logout helper. Readers have to remember what each one means. The logout and error-mapping code should say which HTTP status it means by name, with no change in behaviour.

In IntranetProxy, handleDeletedUserFailure, handleExpiredUserFailure and handleNotAPersonnelUserFailure call intraHelper.logout with the literals 404, 401 and 403. The `when` in CommonUserHelper.logout matches those same literals to choose the toast message. The link between the two sides is a number that has to match by hand, and nothing in the names says which meaning belongs to which failure. I could add project-level constants or an enum, but the JDK's HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND with the same values. Statically importing those keeps logout's Int parameter and adds no new type. The switch in ErrorHandler still needs int constants, and these are compile-time constants, so they work there.

The same literals also appear in the loyalty proxy and activity, ErrorHandler (including 412), LoginFragment and RegistrationErrorListener (400). I'm changing all of them together so no bare numbers remain. The values are identical, so behaviour should not change. A test can pin this down by calling logout with each constant and checking the expected toast string and the navigation to home.